The user-info endpoints, which return both the user-info response and the Me tab's user message bean, mark their HTTP method with an unclear annotation, `gq3`. They should use Retrofit's standard POST declaration so the request method is explicit and easy to read. The same fix applies across the other wallet API interfaces.

In `UserInfoApi`, both `getUserInfo` and `getUserMsg` point at "/api/wallet/user/userMsg". Each is annotated with `gq3`, `xp3` and a `wp3` map parameter. A comment in the push interface calls its equivalents POST endpoints, so `gq3` probably means POST, but nothing in this file says so. I will import `retrofit2.http.POST` and use it in place of `gq3` on both methods. Paths, return types and parameters stay as they are. I am leaving `xp3` and `wp3` alone so this step only changes how the method is declared.

The same swap has to happen in every interface that uses `gq3`: bills, receipts, contacts, turntable, push, invitation, withdrawal, merchant and others. One case needs care: `getByUrl` in `WalletApi3` has a bare `gq3` with no path and takes its URL as a parameter, so it becomes a bare `POST`. A test should build each interface through Retrofit and check two things: the request method is POST, and the relative path is exactly the same string, case included.